In the history tab, when loading more orders or more Yandex Eat orders fails, for example on a network error, the load-more button stays stuck showing its loading state and further taps do nothing. After a failure the user should be able to try again. Repeated taps while a load is still running should not start duplicate requests.

Both paging paths in HistoryGroup set a loading flag, isLoading or isLoadingYandexEat, and probably change the button text while a request is in flight. Only the success path clears the flag and restores the label. The onFailure callbacks do nothing useful: one just logs and the other is empty. A failed request therefore leaves the flag set and the button showing the in-progress text. The click handlers loadMore and loadMoreYandexEat call loadPage and loadYandexEatOrders without checking the flags, so quick taps can fire overlapping requests.

The fix has two parts. In each onFailure I reset the matching flag and set the button back to R.string.load_more. I also make each click handler return early while its own load is running. Putting the guard in the click handler, rather than in the loaders, leaves any other callers of the loaders as they are; those callers still need a look. A test should cover two things: after a failed page load the button reads load_more and a second tap sends a new request, and a second tap during a pending load sends nothing.